The click listener that serves the intruder-photos screen and the PIN validation screen uses unclear member names: a numbered binding getter, a one-letter dialog method and an unused local. Elsewhere the fragment's binding getter, its switch view and the dialog's companion are being renamed to readable names. This listener has to follow along so it still builds and stays easy to read. Behaviour must not change.

Right now, in case 0, the listener casts its owner to IntrudersPhotosFragment and reads getBinding4().captureSwitch.isChecked(). When that is true, it logs an analytics event for the new state, because the switch has already toggled by the time a click listener runs. It also copies IntrudersPhotosFragment.bindingDelegates into a local, delegatedProperties, which is never read. The PIN case touches SecurityQuestionDialogFragment.COMPANION and then calls k(...) on a fresh dialog with the activity's support fragment manager and a null tag. All of these names are opaque. The fragment is moving to getBinding() with a switchToggle view, and the dialog is moving to Companion and the standard show(...). So this listener has to use those names or it stops building. The same clean-up in CaptureSwitchListener swaps permissionLauncher.a for launch and drops the same unused local.

I'm only renaming here, not restructuring. Logging remains the only effect of the switch click, and permission handling stays in CaptureSwitchListener. Each tap still creates a new untagged dialog, so repeated taps still open separate instances. Changing that would be a behaviour change and is out of scope. Other callers of the old names probably exist and still need a look. A test should check that clicking the switch logs only when it is checked, and that a click on the PIN screen still shows the security question dialog.